Several UI test classes each carry their own private copy of the same helper: an authenticated GET against the test server that returns the response body as a string. The copies live in the product-details, product-listing, dashboard, auth and profile tests. They are nearly identical, and each file imports OkHttp just for it. Any change to how tests read server state, such as headers or base URL, must be made five times. I want one shared way, through the existing test driver, for tests to fetch an authenticated endpoint. Test behaviour should stay the same.

Right now each of these test classes defines a private `get(path, token)`. It builds an OkHttp `Request` against `AppDriver.server + path`, sets `Authorization: Bearer $token`, runs it on a fresh `OkHttpClient`, and returns `body!!.string()` inside `use`. In the product-details test it reads `api/getCart` and `api/getWishlist` after UI actions. It also reads the review listing for product 3, both to pull `"total"` out with a regex and to confirm the new review's title. The other classes use it the same way for the cart, the wishlist and `api/userDetails`. In AuthTest it is a file-level private function instead of a member, but the body is the same.

`AppDriver` already owns the server address and already has a `post` helper that `reviewFromAnotherUser` calls. So the natural home for this is an `AppDriver.get(path, token)` next to `post`. I prefer that to adding a base test class. The tests don't share a superclass, and AuthTest's copy isn't even a member, so inheritance would mean restructuring classes just for one helper. A top-level function in some test utility file would also work, but it would split the server-talking code across two places. I'm not sure how `post` is built internally. The new `get` should keep the existing contract exactly: the same Bearer header, the body returned as a string no matter the status code, and the response closed afterward. The profile test depends on the second part of the contract. After logout it expects the body `"message"` to be "Please Login.", so the helper must not throw on a non-2xx status.

In each class, every call site becomes `AppDriver.get(...)`, the private helper goes away, and the `okhttp3.OkHttpClient` and `okhttp3.Request` imports go with it. Many calls sit inside `AppDriver.waitFor { ... }` lambdas that poll, so `get` must be cheap enough to call over and over and must be thread-agnostic, like the old one was. In AuthTest I should check whether the OkHttp imports are still needed elsewhere in that file, for example by `OwnServer`, before dropping them. Other test files may carry their own copies too, and those are worth a search.

No new test is needed. The existing assertions on cart quantity, wishlist contents, review totals, user details and the logged-out message are the check here. If they pass unchanged, the shared helper behaves like the copies it replaces.